When the show details screen starts, the show's translation state never takes in the user's current language setting. A user who changes the app language, for example to or from English, and comes back to a show keeps seeing the old choice about whether the translation is shown. Each time the screen starts, that setting should be reflected again, whether or not the show has already been loaded. This should also fit in with how the show loads elsewhere on the screen.

Right now the start callback, mode 7 of ShowDetailsCallbacks, calls viewModel.loadDetails(showId) the first time and sets showLoaded. After that it does nothing. Nothing ever pushes the language setting into the view model's translationState. I want each start to work out showTranslation as the translations language not being "en", then write it into translationState. That write goes in a compareAndSet loop, so an update running at the same moment, probably the translation loader setting isVisible, is not overwritten. A null state means no translation is loaded yet, and it stays null rather than being made up. A non-null one keeps its isVisible and only replaces showTranslation. This update sits outside the showLoaded check because it has to run on every start.

loadDetails is going away from the view model in favour of ShowLoadTask. So the first-load branch and the default branch both now launch ShowLoadTask in viewModelScope through CollectionsHelper.launch, and ShowDetailsTask kind 0 invokes it directly. The view model's messages channel has to become public so the task can send the error. A test should check that the loop keeps null as null and keeps isVisible. It should also check that showTranslation is false for "en" and true for other languages, and that the load runs only once across repeated starts.